Screens across the app look up their data-binding variable IDs from several unrelated holder classes, including BindingVariables in various packages and BindingIds. The IDs should come from the module's generated BR class, so there is one consistent source and the IDs match the layouts.

DrawerFragment's u() builds a PageBindingConfig for R.layout.fragment_navigation_drawer. It takes the viewModel and click IDs from databinding.BindingVariables. Other screens reach the same kind of IDs through binding.BindingVariables, variables.BindingVariables, bindingvars.BindingVariables and generated.BindingIds. Having that many parallel holders is fragile. Any one of them can drift from what the data-binding compiler actually assigns for the layout variables, and a wrong ID fails quietly at runtime.

I'll import com.galtetix.notelist.BR and use BR.viewModel and BR.click here. The other activities and fragments get the same swap. I could keep the holders and realign them by hand, but that keeps the drift risk, so I'm dropping that option. Before this builds, fragment_navigation_drawer.xml probably still needs a look, to confirm it declares variables named viewModel and click. Otherwise those BR fields won't exist. A test should inflate the drawer and check that the view model and DrawerClickListener are actually bound.